The floating reward circle has several user-facing bugs. Dragging it to a new edge also counts as a tap when the finger lifts, so a drag can pop the "keep spinning" toast or even claim the reward. That toast always says 3 circles, even when the server configures a different circle count. After the page's data arrives, the circle does not start full and the count text does not appear until something later resets the view. The view also has to match the shared reward listener and toast utility that the home page and video component now use.

Right now the floating view's touch listener handles ACTION_UP by checking how far the finger travelled. If the movement is not under 20 in both axes, it calls snapToEdge and then breaks. Every path then ends in `return false`, so the view's own touch handling still runs and the click listener fires. That means a real drag ends in onClick. onClick either calls stopTipsCountdown and the listener's finish callback, when dpStatus is 2 and currentCircles equals totalNum, or shows the toast. A user repositioning the circle can therefore trigger a reward request by accident.

I want to return true straight after snapToEdge in that branch. Consuming the UP means the view never performs its click. Taps, meaning movement under the threshold, still fall through to `return false` and reach onClick as before. I considered a "was dragged" field checked inside onClick. That adds state which has to be reset on every DOWN, so it is easy to get wrong. Deciding at the point where we already know it was a drag is simpler. One thing I still need to check: DOWN was left to the view's own handling, so swallowing UP may skip the view's pressed-state cleanup. If the circle uses a pressed drawable, that needs a look.

initData currently only stores totalNum, currentCircles and tipsEnabled from the HomePageBean. Its own comment admits that remainingTime and the count text only take effect on the next resetView. So on first display the circle is not full and the count is blank. Calling resetView at the end of initData makes the view reflect the data at once. I need to confirm resetView is harmless when called this early, before any status has been set beyond the -1 that initView uses. I also need to confirm that callers which already reset right after initData do not now end up doing it twice with side effects.

The toast text hardcodes 3, which is wrong whenever zqj_num differs. I will build it from totalNum instead. The shared ToastUtil now exposes showToast, and its show is private, so the call has to move to showToast anyway.

The rest is alignment with the new DpRewardListener that the view shares with the video component. onProgress becomes onTaskRewardRequested, fired when a circle completes but is not the last. onFinish becomes onRewardVideoRequested, used both from the completed-state tap and from the tips countdown finishing. I am also renaming setDpStatus to setAnimStatus. That touches the class doc, the zero-time shortcut that jumps to status 2, and the countdown onFinish. The countdown onFinish still forces dpStatus to -1 first, so the equal-status check does not drop the transition to 2. Every external caller of setDpStatus, and every implementer of the old callback names, has to be updated. That probably includes the home page and the video manager.

Tests should pin down four things. First, a drag beyond the threshold calls neither the listener nor the toast, while a small movement still triggers onClick. Second, the toast text contains the configured totalNum. Third, right after initData the count text and a full first circle are visible without any further call. Fourth, the tips countdown finishing and the completed-state tap both reach onRewardVideoRequested, and the per-circle path reaches onTaskRewardRequested. It is also worth asserting that setAnimStatus still ignores a repeat of the current status.